The DAO write methods (insert, update, delete) in CategoryItemDAO, CategoryDAO and MemberDAO each declare a local variable, assign it the result of the base-class call, and then return it. This boilerplate hides how thin these methods are. They should return the results directly, with behaviour unchanged.

In CategoryItemDAO, insert stores the result of _insert(getContentValues(categoryItem)) in a local long id and returns it. update does the same with a boolean updated around _update, which filters on "id" + EQUALS + getId(). delete uses a boolean deleted around _delete with the same id filter. The locals add nothing. There is no branching, logging or later transformation between the assignment and the return. CategoryDAO and MemberDAO follow the identical pattern, so I am changing them together for consistency. Other DAOs probably share it and need a look.

I am only collapsing each body to a direct return of the same call with the same arguments and WHERE string. Any rework of the WHERE construction is out of scope for this cleanup. The comments above the delete calls stay. Because behaviour is identical, existing tests should pass unchanged. A test should pin down that insert returns the row id from _insert, that update and delete return true when the id matches a row, and that they return false when it does not.